When a download finishes, the book sometimes ends up showing as merely "download completed" (status 24) and is never marked unzipped, or never marked as failed for lack of space. The listeners can then leave the book stuck and unusable. The final status after unzipping, or after a full-card deletion, must be the one that persists and gets reported.

In the completed callback of BaseDownLoad, the code first checks DialogUtil.sdIsFullForDownload. If the card is full it calls deleteTask, and otherwise it calls startUpZip. Only after that does it remove the entry from taskSparseArray, call setStatus(24) on the same DownLoadInfo and post a DownloadEvent. The unzip runs on its own thread and sets status 3 on that object. The full-card path probably sets 5. Every event carries this one shared object, so if the unzip or delete finishes first, the later setStatus(24) overwrites the real outcome. Subscribers then read 24 even from the events that were meant to report 3 or 5. This is a race.

The smallest fix is to reorder the steps. I remove the task entry, set 24 and post the event first, and only then run the SD check and start the unzip or delete. I prefer this to copying the object for each event or adding locking, because it keeps the existing event flow intact. The DownLoad class has the same ordering, so it needs the same reordering, and I should update the comment there as well. A test should check that after the callback completes and the unzip finishes, the object's final status is 3, or 5 on a full card, and never 24.